The call log code stores each call_logs row in a holder whose fields carry profile-style names that have nothing to do with calls. The phone number sits in "name", the number with zeros in "email", the date in "avatarUrl", the group count in "level", and so on. Anyone reading the contact list merge or the adapter has to keep a mental index mapping to know what is being compared or shown. Please make the holder's fields and the code that reads them say what they actually hold. Behaviour should stay exactly as it is.

Today mergeCounts walks the grouped list and, for each entry whose getEmail() is non-null, counts the recent entries whose email matches ignoring case. The avatar URL must also match, where two nulls count as a match. The count is stored through setLevel, and entries with a null email are dropped. The DAO's own comment admits that email is really phnumber_with_zeros, avatarUrl is really date and level is really the count column. So the logic is right, but it reads as if it compares user emails and avatars, which is misleading.

I'd rather rename the fields on the holder to match the columns than add a wrapper class or keep translating in comments. That means number, numberWithZeros, date, username, contactId, timestamp, callDuration, groupCount, callType, selected, firstOfDay and incoming. Then mergeCounts compares getNumberWithZeros() and getDate() and writes setGroupCount, with the local renamed from level to count. The javadoc and the "find level" comment in the task need updating to match. The null-handling must stay identical. A null numberWithZeros on the grouped side drops the entry. A null on the recent side skips that row. A null date matches only a null date. The returned list keeps the grouped objects in their original order. Because UserProfile has no serialVersionUID, renaming fields changes the stream ID, so any serialized copies probably stop reading back. That needs a look wherever they are persisted.

Every caller has to move together: fromCursor, insertCallLog and the adapter, plus any other users of the old getters, which I still need to find. A test should pin that mergeCounts gives 3 for three matching recent rows, that matching ignores case on both fields, and that null-date pairs match. It should also check that entries with a null number with zeros are dropped and that order is preserved.